Logging across the app goes through an unclear `a_2` helper imported from `ne`. The name says nothing about what it does, and it makes the logging hard to read or configure. Every call site, this fragment included, should log through Timber instead, and its output should read the same as before.

In ViewAllListsPersonalFragment, onCreateView logs "onCreateView" through `a_2.d`, which is imported from `ne`. That name is opaque. The same helper appears in many fragments, activities, formatters and remote sources. So the job is a project-wide swap to Timber rather than a local fix. Here it means changing the import to `timber.log.Timber` and calling `Timber.d` with the same message. I keep the message text unchanged so the logs still read the same.

Elsewhere I need to map levels correctly. `a_2.d` becomes `Timber.d`. The error call in StatsRemoteSourceImpl, `a_2.a`, becomes `Timber.e`. Some files, such as WafyActivityViewModel, only need the import changed. Before deleting `a_2`, I still need to check that nothing else references it and that a Timber tree is planted somewhere. There is no real behaviour to test here. A compile plus a quick check that the debug log still shows "onCreateView" is enough.